The room PK creation test only checks the scoring and duration labels. Nothing verifies that the rest of the create screen actually renders usably. The toolbar title ("Popularity PK") and the tips ("Create a PK") could be wrong, clipped or the same colour as what lies behind them. Done could lose its button look. I want the test to catch any of these before users see a broken screen.

Right now theOwnerStartsARoomPkAndInvitesARoom opens the create screen and asserts only the texts of the scores and minutes labels, plus that both lie whole within the window via RoomGamesJobsTest.whole. It then taps mDoneText. The title in relativeToolbarRoot, the mPkCreateTips label and the Done text are never checked. So a layout or colour regression there would pass unnoticed. A text-equality check alone isn't enough, because text can be correct yet unreadable against its background.

I'll pull title, tips and done from the binding. I'll assert the exact strings of title and tips, then require each of them to be whole and readable. For Done I'll require whole, a non-null background so it still looks like a button, and readable. The shared readable helper in StandInServerTest draws the root view into a bitmap. It compares the text colour's brightness, scaled by its alpha, to the pixel a sixth of the height below the view's top middle, and needs a gap above 100. That sample point probably sits on the view's own background rather than on the glyphs. It only means something when drawing really happens, so the test must be annotated with GraphicsMode NATIVE. Otherwise the bitmap would probably hold no real pixels. The same annotation plus readable goes on the family member ranking test for its title.